Across the news list item holders, every read of `listMode` casts `getAdapter()` to `NewsListAdapter` first, even though the adapter is already typed that way. This noise repeats in every binder and makes the close-button and praise-count logic harder to read. The casts should go, with rendering unchanged.

In this holder's `setAdapterType`, the close-button visibility check and the mode-111 praise-count branch both write `((NewsListAdapter) getAdapter()).listMode`. Elsewhere in the same family, `NewsShortVideoHolder` declares `VideoItemBinder<NewsListAdapter, ...>`. In code that is already there it also calls `getAdapter().getItemViewClickListener()` without a cast. So `getAdapter()` probably already returns `NewsListAdapter` through the generic binder type, and the cast is redundant. I should confirm that `NewsViewHolder` binds the same type parameter before relying on it.

I'll drop the cast at each `listMode` read and leave the conditions alone: 107 and not fixed for the close button, 111 for the praise count. I'm not adding a helper like an `isMode(...)` method; that would be a wider change than removing redundant casts. The sibling holders (three-pic, L1R2, big-pic, small-pic-right, video, no-pic, short-video) need the same edit. There is one place to watch: `NewsSmallPicRightHolder` still casts to `BaseQuickMultiAdapter` for the click listener. That cast is a different type, so it stays. The main check is that everything compiles. A quick render check in modes 107 and 111 should show close buttons and praise counts exactly as before.